In the FLN spot-test flow, each learning-outcome row in the LO list has a start button with an icon, but tapping it does nothing. The teacher cannot get from a learning outcome to its items, so cannot begin a spot test for the student. Tapping start on a row should open that learning outcome's item list for the current school, class, subject and student.

Right now the adapter's bind sets the topic name, the start icon and its blue tint, and the row background, but it never attaches a click listener to btnStart. That is the only reason the row is a dead end. ItemActivity already exists and reads its context from intent extras. So the fix is a click listener on btnStart that starts ItemActivity, using the adapter's context and the keys ItemActivity expects. Those keys are intSchoolId, intClassId, intSubjectId, intStudentId, vchStudentName and intLoId.

School, class, student id and name come from the fields the adapter already holds. Subject and LO come from the SpotLO at that position. Subject goes in as a string, matching how the other ids travel. The LO id gets cast to int, since the test reads it with getIntExtra and the getter's type probably isn't int. Reading from spotLOList.get(position) inside the lambda is fine here because the list doesn't change under the adapter. If it later does, getBindingAdapterPosition would be safer. The adapter context may not be an Activity, so it's worth checking whether a new-task flag is needed when the context is an Application.

The test should open LOActivity with the student extras, wait for the tabs, and click the first row's start button. It should then assert that the next started activity is ItemActivity with intLoId 31. From there it carries on to the item list: clicking an item's start button should open FLNSpotTestActivity with the item id, and the student name should still be present.